The adapter methods behind the hotel order list are getting new names, along with matching renames in other list adapters across the app. This order screen still calls the old names, so it no longer builds. It needs to call the renamed methods and keep its refresh, paging and load-more behaviour exactly as it is now.

The order screen uses three adapter calls. On load-more it asks the adapter for the next page number, passing a first page of 1 and a page size of 10, and hands that to loadOrders with load type 2. When loadType is 1 and the list is not empty, it replaces the adapter's data with the fetched list. On load-more with a non-empty page, it appends the page. The adapter probably now exposes these as computePageSlots, setOrders and addOrders. The related adapters are being renamed at the same time: InsuranceOrderAdapter's old calcPageTotal becomes getNextPage, for example. So the old names now mean something else or nothing at all.

I only update the call sites and leave the arguments and control flow as they are. I still need to check that computePageSlots(1, 10) returns the same value the old getNextPage did. A test should pin that down, and also that a short non-empty page keeps load-more enabled while an empty next page ends the list.